The UserDisclaimersRegistration helper, which registers a supplied instance as a scoped Koin definition, is hard to read and maintain. It reaches Koin through opaque single-letter accessors and types a field as nF.a_2, so it is unclear what each call does. It should use Koin's real, readable API names and keep exactly the same behaviour, matching the sibling registration helpers.

Right now invoke() gets the registry through scope.q().f() and the scope qualifier through scope.p(). It builds keys with org.koin.core.definition.a(factory.c(), factory.d(), factory.e()), saves each with registry.i(...), and loops over factory.f() for the secondary types. The qualifier field is typed nF.a_2?, and it is unclear what that is. Every one of these should map onto a named Koin member: getKoin().instanceRegistry, scopeQualifier, indexKey, saveMapping, primaryType, qualifier and secondaryTypes, with Qualifier as the field type. I'm doing a straight one-for-one rename rather than reworking the logic into a shared helper. The sibling registration classes are being brought to the same form, and this keeps each change a pure rename whose behaviour can be checked call by call.

The semantics have to stay exactly as they are. A single ScopedInstanceFactory holder is mapped under the primary key and under every secondary-type key. allowOverride is passed straight through to saveMapping with no pre-check of its own. The key argument order of type, qualifier and scope qualifier must not change. The comment that mentions factory.f() is now stale and probably deserves updating. A test should register with several secondary types and assert that each key resolves to the same instance. It should also check that an existing key is replaced or rejected according to allowOverride.